The loading overlay class and several other UI classes in the common module reach their view IDs through a nested `ViewIds` class on the module's resource class, or through `R.id_2`. They also call Lottie and TabLayout methods by short, unclear names such as `h()`, `b()`, `c()` and `a()`. The standard generated resources and the libraries' public APIs do not provide these names, so the code does not line up with them. The lookups should use the normal `R.id` entries and the calls should use the libraries' documented methods. That way the module builds against stock resources and library versions, and the code reads clearly.

Right now WaitingDialog imports `com.ys7.saas.common.R.ViewIds` and uses it to find `rlLoadingRoot`, `lottie_view` and `tvMessage`. That covers removing an existing overlay, the `isLoading` check and building the new overlay. After setting the loading animation it calls `lottieAnimationView.h()`. Its class comment also mentions `ViewIds.rlLoadingRoot`. The behaviour is simple. A view inflated from `ys_waiting_dialog` sits on top of `android.R.id.content` and is found again by the ID of its root. The cause of the trouble is only the naming. `ViewIds` is an unusual nested resource holder, and `h()` is an unclear method name. Neither matches what the standard R generation and Lottie's public API provide. I mean `R.id` and `playAnimation()`, which is what starting the animation after `setAnimation` must mean.

I'm mapping each ID to its `R.id` counterpart by name and not adding any alias or wrapper class. A shim would keep the odd naming alive. The IDs already exist in the layouts under those names, so a direct mapping is the smallest and most honest fix. The unused import goes, and the comment gets updated. The same cleanup has to happen wherever these holders appear. TopDialog, FloatHttpLogManager and the AccountAgreementDialog binding use `R.ViewIds`, and BasicsActivity uses `R.id_2`. EDTabLayout needs `setText`, `customView` and `setCustomView` in place of `b`, `c` and `a`. Other files probably need the same treatment, so I still need to search the project for any leftover `ViewIds` or `id_2` uses.

One thing to watch is that the removal path and the `isLoading` path have to look up the same ID the inflated layout assigns. If one of them were missed, the overlays would stack or never be detected. A test should show one overlay, confirm that `isLoading` returns true, and check that showing again still leaves just one root child. It should then dismiss and confirm that `isLoading` turns false. It should also check that the Lottie view is animating and that the message shows only when it is non-empty.